The status editor's ad code depends on classes from the ad library's internal package, with unclear names and methods such as `c` and `b`. That is hard to read and easy to break when the library updates. The editor should use the ad SDK's public rewarded and interstitial types and their named load, show and callback methods. Loading, showing and dismissal behaviour must stay as it is today.

Right now StatusEditActivity keeps its rewarded ad in a field typed as the internal `cd` class. It loads that ad through the static `cd.a(...)` and reaches the shared interstitial through AdsManager with `c(activity)` to show it and `b(callback)` to attach a listener. Nobody can tell what those calls do without tracing them, and any library update can rename them. The public SDK offers the same operations under stable names: `RewardedAd.load`, `show`, and `setFullScreenContentCallback`. I keep the field name `interstitialAd` and the existing flow, so loadRewardedAd still shows the loading dialog before requesting. Renaming the field would reach into RewardedVideoLoadCallback and beyond for no real gain. The unrelated `qj` field and import stay for now.

This can't be done in this file alone. AdsManager's static fields need the public `InterstitialAd` and `RewardedAd` types. Both load callbacks have to extend `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` taking `LoadAdError`. AdClosedCallback and the other show sites in FullImageActivity and TaskRunner have to move to `show` and `setFullScreenContentCallback`. RewardedVideoAdCallback still needs a look, since it now has to be a `FullScreenContentCallback` for the ADMB show path to compile. A test should confirm three things. The null case still only logs "Am_ads_interstitial_Not_Show". A successful rewarded load dismisses the dialog and attaches the activity's callback before showing. A failed load clears `interstitialAd` and also dismisses the dialog.